In the employee menu permission picker, tapping a menu row that has no sub-menus crashes the screen, because that entry carries no child list at all. Tapping such a row should just toggle its selection. Also, when a row's nested sub-menu list is shown, the divider line belonging to it should show too.

The click listener on `iv_choose` flips the row's `select` between 0 and 1. It then calls `getChild_data().size()` to decide whether to clear the direct children. Leaf menus probably come back with `child_data` set to null rather than an empty list, so that call throws as soon as a leaf row is tapped. The simplest fix is to guard right at that spot: treat a null `child_data` the same as an empty one and skip the child loop. I prefer this to normalising the data where the beans are built, because that code is outside this adapter and I can't be sure every source fills in a list.

Separately, in `getView` the branch that sets the nested adapter and makes `lv_list` visible leaves `v_line` alone. I'll show the divider in that same branch. Since holders are reused, I need to check whether the other branch hides `v_line` so recycled rows don't keep a stale divider. A test should tap a leaf row whose `child_data` is null and confirm no exception and that `select` toggles. It should also check that deselecting a parent resets its direct children to 0.